The helpers that turn text resources into display strings (resolveText, createFailure) belong to OrderInfoPanel, an unrelated order UI class. This odd home confuses anyone reading bonus tabs, snackbars, forms or empty states. They should live in one clear shared place, with behavior unchanged.

Today the bonus tab loop in PagedContentLambda builds each SegmentedButtonItem key by concatenating "B2Tab_" with OrderInfoPanel.resolveText(bonusTab.titleRes, composer2), and uses the same resolved text as the label. The helper itself is fine. The problem is where it lives: callers in many screens (anti-phishing, snackbars, transfer form, wallets, trading room, orders list) all reach into OrderInfoPanel to resolve text. Some also call createFailure there, and ExchangeResultComposables uses a separate asString. I'm moving these call sites onto the shared CD0 helpers. That includes folding asString into CD0.resolveText, which I should confirm behaves the same.

In this file the switch changes only which class is called. The arguments, the "B2Tab_" prefix and the composer stay the same, so keys still follow the localized title. More files than this set need the same change, and OrderInfoPanel's old helpers should be checked for remaining users. A test should check that a bonus tab's key still equals "B2Tab_" plus its resolved title.